When the phone loses its connection while someone is using the app, nothing happens: screens keep failing quietly instead of telling the user they are offline. The app should show a no-internet screen whenever the connection drops. That screen should close by itself once the connection is back, so the screen behind it can carry on and fetch its data again.

Today the application's onCreate only initializes AndroidNetworking and turns on body logging for debuggable builds. Nothing listens for connectivity broadcasts, so the ConnectivityReceiver and NoInternetFragment logic never fires during normal use. I am registering a ConnectivityReceiver against ConnectivityManager.CONNECTIVITY_ACTION here in onCreate, at runtime, so it lives as long as the process and covers every screen. A manifest entry is the other option, but newer Android versions probably don't deliver that implicit broadcast to manifest receivers, so the runtime registration is the one that works.

The receiver reports to a single static listener. BaseActivity claims that listener in onResume and opens NoInternetActivity when the connection drops. NoInternetActivity deliberately does not extend BaseActivity, so while it shows, its fragment stays the listener. The fragment's onDetach must clear the listener only if it still owns it. Otherwise it would wipe out the resumed screen behind it. A Robolectric test should cover the whole cycle. It drops the connection, checks that the no-internet screen opens, and checks that Retry keeps it open while still offline. Then it restores the connection and checks that the screen finishes and the list refetches. Finally it drops the connection again and checks that the screen reappears.